The message form parsing code calls JSON helpers with one-letter names such as F, H, h, n and u. Reading fromJson in MessageForm means guessing which helper returns a Long, a String, an item list, an Int or a Boolean. This makes reviews and bug hunts slow. The helpers should have descriptive names across the message form code. Parsing behaviour, including the defaults and required fields, must not change.

Right now MessageForm.fromJson reads "id" with F, "name" with H, and "items" with h. If any of the three is missing, it returns null. It reads "version" with u and falls back to 1, and it reads "is_submitted" with n. The nullable result is kept as-is on the form. Items go through MessageFormItem.fromJson, and any item without an id or name is dropped. The submitted check is computed over the raw items, so an empty array counts as submitted. None of this is wrong. The problem is that the opaque helper names hide the types involved.

I'll switch to the descriptively named helpers in the same utils package: getLongOrNull, getStringOrNull, getJsonObjectListOrNull, getIntOrNull and getBooleanOrNull. I'm not going to hand-roll Gson lookups in each class. That would copy null and type handling that the shared helpers already do. MessageFormItem needs the same treatment, for its string-list and object helpers and for the validator types (the n_2 family becomes names like FormItemValidator and RegexValidator). Other callers of the old names probably exist and still need checking. Tests should pin the current behaviour: null when id, name or items is missing; version defaults to 1; submitted stays null when "is_submitted" is absent; invalid items are dropped; and the empty-items submitted case.